When RFQ PDFs are generated only so they can be attached to each RFQ as content (addToContent on, returnExportedFile off), the export still leaves a per-run folder of PDFs in the PDF download location. Nobody downloads those files, so the folders pile up on the server with every run. The RFQ should still get its PDF as content, and no leftover folder should remain afterwards. A regression test should hold both of these in place.

The only file being touched is the RFQ and order confirmation PDF test, and no production code changes with it. So I am pinning down behaviour with a test rather than fixing anything here. The existing test checks only that createPDFSpecifications returns a path that is a real file, for both RFQHelper and OrderConfirmationHelper. Nothing covers the case where the caller asks for the PDF to be attached as content and does not want the exported file back. That case should cause no files on disk to survive the call. Whether the service already cleans up, or still needs work, is something I must check in RFQHelper's implementation.

The test builds a fresh RFQ and gives it a unique name from System.nanoTime() so repeated runs do not collide. It sets requestLocale, and it passes addToContent "true" and returnExportedFile "false" as strings, matching how params are passed elsewhere. Before the call, it counts the subdirectories under FileLocation.PDFDownloadLocationFiles. After the call, it asserts two things. First, ContentHelper reports exactly one content item on the RFQ, so the PDF really was attached. Second, the directory count is unchanged.

Counting folders, rather than naming a specific one, keeps the test independent of how the service names its temp folder. It does assume that nothing else creates folders there at the same time, and that the download location already exists. If that path is missing, listFiles returns null, so I should check that test setup creates it. The check also covers folders only: a loose PDF left at the top level would not be caught. That matches the stated concern about leftover folders. For this I need imports for FileLocation and wt.content.ContentHelper.